The axis model class is named and documented as though it held a chart series. Its fields carry misleading names: rootElement for the axis line, xAxisElement for the major gridlines, frameRecord for the number format, and so on. Code that hides or paints axes is hard to read and easy to get wrong. The model and every caller should use names that say what each field holds.

ChartSeries really models a BIFF Axis block. It has an axisRecord, a crossAt on its CatSerRange, and getAxis on PlotArea returns it. Yet its fields are named as if they were series parts. In the c:delete handling, deleting catAx, valAx or serAx sets rootElement.elementRecord invisible and zeroes the major and minor tick types on axes 0, 1 and 2. That element is the axis line, and PlotController paints it as the axis line colour. So I am renaming the fields by role: axisLine, majorGridlines, minorGridlines, numberFormat, categoryRange, valueRange, font and the rest, and chartType becomes axisType.

This is a rename and nothing else. The delete action keeps hiding the same element and keeps the same tick handling, and the radar branch stays as it is. A pure rename touches every reference: PlotController's gridline and axis-line painting and its number formatting, TagCrossesAtAction, ChartBiffReader's default range setup, and the tests. The compiler will catch any reference I miss. The existing tests, which check valueRange.autoMax and seriesMax and that categoryRange is not null, should pass unchanged apart from the new names. It is also worth checking that a deleted valAx still renders with no visible axis line.